The Mitsubishi monitor module has two gaps. Selecting one of the monitor's own inputs, such as INPUT-OPTION,1, should reach the display as its input command. Cycling sound mute or freeze should turn off whatever the monitor last echoed as on. The tests should cover both. Their wait for a device message should also give up after a fixed time, rather than running on while unrelated traffic keeps arriving.

Today the test helper next() polls the queue with a fresh 15-second timeout for each message. It only gives up when one poll comes back empty. The monitor keeps producing traffic, probably from its Poll_Time polling, so a missing reply can leave the helper skipping messages for far longer than 15 seconds. I am rewriting it around one deadline 15000 ms out, polling only for the time left and skipping nulls. The same helper in the Sony and Epson tests gets the same fix.

On the driver side, the monitor needs its input table registered as input-source info so an input of its own type gets through. It also needs cycle hooks for PIP, freeze and volume mute passed through to its components. The test then pins the wire form. INPUT-OPTION,1 must send "00_o1". Turning on channel 199 must send "00MU1", and the router must report channel 199 on. Channel 26, probably the mute cycle, must then send "00MU0". Channel 214 must send "00PI4" and be reported on, and channel 213, probably the freeze cycle, must then send "00PI1". Those two pairs are the cases where the cycle must read back the state the monitor echoed, not a guess. Each check uses a prefix-filtered next() so polling replies in between don't break the order.